The downloads tab presenter no longer fits the rest of the downloads screen. Its constructor does not compile. It still treats its tab as the activity's screen view. It also calls activity-presenter and adapter methods that the screen's contract no longer offers. Each tab (sounds or pictures) should work again. A tap on a pack should start, pause or dequeue it. A long press should show its download error. The download-all button should fetch every pack of that tab's type. A newly attached tab should get the current state of its packs. Without this, the downloads screen cannot be built or used.

Right now the DownloadsPresenter constructor runs three Intrinsics null checks and only then calls super(). That is not legal Java, because a superclass constructor call has to come first. Since the call takes no arguments, I can drop it and let the implicit no-arg super run. I should still confirm that ActivityBoundPresenter really has a no-arg constructor. The presenter also casts whatever getPresenter() returns to DownloadsView. That name is unclear, since it actually returns the tab's view. DownloadsView now describes the activity, which extends DialogHelper2 and can unbind from the service. It no longer offers attachPresenter, showAdapter, setupPicturesList or setupDefaultList. The tab fragment, DownloadsListFragment, implements DownloadsListView, so every cast here has to target that type.

The calls to the activity presenter are also out of step. isCodeChecked, selectCode, refreshType and onTypeAttached are not on the contract that DownloadsPagerAdapter now hands in. The activity presenter's documented operations are the following. startDownload handles a tap and lets the service start, pause, dequeue or offer deletion. showDownloadError handles a long press and returns a boolean. requestCancelByType downloads all packs of the type. cancelByType has the service resend the state of every pack of the type. Those names are unclear, but their documented behaviour is exactly what each callback needs. So onItemSelected maps to startDownload, isItemChecked to showDownloadError, onRefresh to requestCancelByType, and the end of attachActivity to cancelByType. The adapter's per-item refresh becomes updateStatus. I still need to check that DownloadAdapter really has that method.

I'm keeping the rest as it is. The view is still held through the weak reference and null-checked on every use, because a tab restored by the pager may have lost it. The items map stays a LinkedHashMap, so an updated pack keeps its slot. In attachActivity the order matters. The list layout is chosen first, with PICTURES getting setupPicturesList and every other type setupDefaultList. Then rebuildAdapter runs, and only after both is the activity presenter told. That way the state the service sends back lands on an adapter that already exists. A state update that arrives while the adapter is still null only updates the map.

Other code has to line up as well. The pager adapter now registers the tab presenters through setSoundsListener and setDefaultListener. The activity now holds DownloadsActivityPresenter. A test should pin down several things. A tap forwards the item's code to startDownload. A long press forwards the code and returns showDownloadError's result. onRefresh passes the tab's own type. attachActivity picks the right layout, shows the adapter and calls cancelByType last. An item update replaces the map entry and calls updateStatus. A null view never throws.